The favorites and recent-orders sheets each build their own reorder callback handler, and the two copies are almost identical. Each sends the new bag's products and the dialog choices to analytics and opens the menu from "view menu". The only differences are the finding method and what closes or navigates the sheet. Keeping two copies in step is error-prone. The sheets should share one definition of this reorder behaviour, and what users see and what analytics records should stay exactly the same.

FavoritesViewModel builds a ReorderCallbackHandler inline. Its onListProducts logs addToCartFavoritesOrRecentsEvent using the active basket's store number (falling back to 0L), the products, FindingMethod.FAVORITES and menuService.getAllCategories(). onAction and onCta forward to confirmReorderModalClickEvent and reorderModalClosedEvent, and onViewMenu calls mainViewModel.openMenu(). In this file both onMultipleItems and onComplete set closeEvent. RecentViewModel's analyticsLogger repeats all of this with RECENTS, except that there onMultipleItems sets navigationEvent.

I plan a top-level builder function in app.reorder. It takes the four collaborators and the finding method, and it keeps onMultipleItems and onComplete as lambdas because those are the parts that really differ between the sheets. A base class or shared ViewModel would bind these screens together more tightly than one handler justifies, and a function next to ReorderCallbackHandler keeps that class unchanged.

Both view models switch their import and construction together. The fields keep their current names, so code that reads callbackHandler or analyticsLogger is unaffected. A test should check that each sheet still logs the right finding method, that Favorites closes on both multiple items and completion, and that Recent navigates on multiple items and closes on completion.